Screens are moving off the shared BaseActivity parent to extend AppCompatActivity directly. The activity-result and audio-pick handler still requires a BaseActivity, so those screens can no longer use it. It should accept any AppCompatActivity and keep routing results as it does today.

Right now ActivityResultHandler keeps a BaseActivity field and its constructor only takes a BaseActivity. Its doc comment says each kind expects a particular activity subclass, so callers pass the matching screen. SettingActivity, PickAudioActivity, CreationActivity, PreviewActivity and PickImageSlideShowActivity now extend AppCompatActivity. That makes the old parameter type a compile error at every call site. I could keep a thin BaseActivity just to satisfy the handler, but removing that layer is the whole point. The handler's per-kind branches probably cast down to concrete activities anyway, so AppCompatActivity is enough as the stored type.

If anything in this class calls a member that only BaseActivity defined, it will stop compiling, so I need to check each branch. Helpers like ApiResponseCallback, CompositionResultListener and AnimationEventListener need the same widening. DispatchRunnable's import of compatui.BaseActivity needs a look too. Tests should confirm that each kind still reaches the right activity and that a mismatched activity fails the same way it did before.